Buying golden food from the shop misbehaves once the output slot 12 already holds a full stack of 64. The purchase still goes through and tries to raise the stack past 64, so the player probably loses currency for nothing or ends up with an invalid stack. The purchase should be refused while slot 12 is full, as the other shops and crafting buttons are meant to behave.

The purchase condition sums slots 0 to 2 against the golden food cost and checks slot 23 against `PS_cost`. Nothing looks at the output slot. The comment is explicit that slot 12 does not need to be empty. The payout builds a new golden food stack whose count is slot 12's current count plus one. At 64 that gives a stack past its maximum, and the currency checks have already passed. I'm fixing the same gap in soap (slot 16), dynamite (slot 14) and the crystal creator output (slot 9), so the shops stay consistent.

I'll add one more `&&` term requiring slot 12 to hold fewer than 64. It reuses the file's existing anonymous `getAmount` pattern rather than a new helper, so it reads like the other checks. Because the term sits after the cost checks, it only runs when they pass. It reads 0 for anything but a ServerPlayer with a slot Map, but that case already fails the cost check. A count of 63 still passes and becomes exactly 64. I'll extend the comment to say the slot must hold fewer than 64. Tests should cover slot 12 at 64 with enough currency, where nothing at all changes, and slot 12 at 63, where the purchase succeeds and fills the stack.